The social profile list screen mostly ignores failures from the server. Follow, like, save, block and owner-summary requests never show a message when something goes wrong. A 404 on a liked or saved post is not treated as a deleted post. The deleted-post toast uses a placeholder string. The flag that decides whether the follow button belongs on the toolbar is written into the wrong state field. The screen should report these errors to the user, close when the profile is gone, show a real deleted-post message, and use the post use case the rest of the app now relies on.

Today the view model collects every use-case flow with inline lambdas that only act on the emitted value. `updateFollow` reduces `follow` straight into state. `updateLikedPost` and `updateSavedPost` pass the result to `postSocialPostUseCase.notifyUpdated`. `blockUser` posts `UserBlocked` for every emission. `refreshOwnerUserSummary` reduces the summary. None of them look at a failure. The error-aware collectors already sit in this package (`UpdateFollowCollector`, `UpdateLikeCollector`, `UpdateSavedPostCollector`, `OwnerUserSummaryCollector`). Several of them are `private`, though, so nothing here can use them. The like and save ones also call `model.postDeletedEvent`, which doesn't match the view model's `postDeletedOffer`.

My plan is to make those collectors `internal` and hand each flow to the matching collector. The 404 handling then lives in one place per action. A follow that fails with a 404 shows `social_user_not_found`. A 404 on like or save goes back to the view model as a deleted post. The owner summary shows `profileUnavailable` and closes the screen on its handled codes. Block goes through `BlockUserCollector`, which posts a toast on a response and leaves the screen. Adding more branches inside each lambda would repeat the same `fromThrowable().handleError` code four times, so I won't do that. For the collectors to call back in, `postDeletedOffer` has to become `internal`. Their error code now reads `body?.code` through the extension form `throwable.fromThrowable()`, and their strings use `getString()` in place of `getString2`.

The post use case moves from `GetSocialPostUseCase` to `SocialPostUseCase2`. That means the constructor, the Hilt factory's providers and `newInstance` all change type together. The event observation moves too. The old `followEventFlow`, `blockEventFlow`, `commentEventFlow`, `deleteRequestFlow` and `likeEventFlow` become `observeUserFollows`, `observeUser`, `observeLikeCounts`, `observePosts` and `observePostCounts`. Deletion now comes through `observePosts()`, and `onDeleted` picks out a deleted post. The emission can be null, so I guard it with `it?.`. Inside `postDeletedOffer` the call becomes `savePost(post)` and the toast text becomes `msg_post_has_been_deleted` instead of `R.string.Na`. The toast still follows the use-case call. I still need to check in the new use case that `savePost` is the right call for a post that has already been deleted.

There are smaller fixes alongside. The follow-button check writes `isMyFeedList`, not `isFollowed`. On null it still only calls `reportIssue` and leaves the field as it was. The product-detail side effect is renamed to `NavigateProductDetail`. `navigateSocialFeed` goes through `navigateSocialFeedEffect` with the same socialArgs and login flag. `OwnerSummaryReducer` reads `socialUser` from the summary.

Edge cases to watch come from the collectors. `UpdateFollowCollector` acts only on failures and posts nothing on success. `UpdateLikeCollector` ignores success entirely. So the old `follow` reduction and the `notifyUpdated` calls are no longer made from this file. I need to confirm another observer covers that, or the UI may go stale. A 404 on save is treated as deleted whether the user was saving or unsaving. A null body or a non-404 status returns false from the handler and posts nothing. The saved-post toast still depends on `isSaved != true`, read before the toggle.

Tests should fake the use cases to emit `Result.failure` with a 404 body. A like or save failure should then lead to `savePost` and one deleted-post toast. A follow failure should show the not-found toast. A summary failure on a handled code should show `profileUnavailable` and close. A non-404 failure should produce no side effect. A test should also cover the null result of the follow-button check leaving `isMyFeedList` untouched, and an `observePosts` deletion triggering `postDeletedOffer` exactly once.